The edge-effect and Hilt helpers in CompatUtils call into helper classes with unclear names instead of the documented AndroidX and Hilt APIs, so the code is hard to read and may not build or link against the real libraries. getEdgeDistance, the pull-distance helper and isContextFixDisabled should go through the public library calls, keeping their current behaviour on every Android version.

Today getEdgeDistance returns a value from androidx.core.widget.f_2.b on Android S and later and 0 otherwise. The pull helper calls f_2.c on S and later, and below S it calls e.a and returns the requested distance as consumed. isContextFixDisabled looks up its entry point through kotlin.collections.B_2.i and casts the result to SingletonCImpl. Those names say nothing about what they do. I'll map them to EdgeEffectCompat.getDistance and EdgeEffectCompat.onPullDistance behind the existing SDK_INT >= S check. Below S I'll call edgeEffect.onPull directly, because that branch only forwards the pull and then returns distance, so the compat layer adds nothing there. For the entry point I'll use EntryPointAccessors.fromApplication with FragmentGetContextFixEntryPoint.

That lookup and the cast only make sense if the root component really implements the entry point. So SingletonCImpl has to declare FragmentGetContextFix.FragmentGetContextFixEntryPoint and provide getDisableFragmentGetContextFix, which returns an empty ImmutableSet because no flag is bound. The method keeps its check that throws when the flag set has more than one element. Tests should pin down four things. getEdgeDistance is 0 below S. The pull helper returns the passed distance below S. isContextFixDisabled runs without a ClassCastException. With no flag bound it reports the fix as enabled.